The bit-mixing step at the end of the cached hash code methods in several model classes (Network, NodeMetadata, BlockProof and others) names its long accumulator differently in each: h1, l, h, $l, $hc. This makes identical logic look different across classes and harder to review. Each should use one descriptive name, and the computed hash values must not change.

Right now Network.hashCode builds an int result, widens it to a long called h1, and runs nine shift-and-add or shift-and-xor rounds on it. Then it truncates to int and stores the value in cachedHashCode. The sibling classes run the same rounds in the same order, but name the local h1, l, h, $l or $hc. In BlockContentsProof and BufferedBlock the name $l or $hc sits right next to the $hashCode field. I want one readable name everywhere, so I'm renaming the local to hashCode in each class and keeping every operator, shift amount and parenthesization as it is.

The risk is behavioural drift. The RecordFileItem comment says the value must stay stable, and it gives a worked example: an input of 1 mixes to 1073741825 after the first round, then 1073741833 after the second. Within each method, the local hashCode does not shadow the method name, since Java keeps method and variable names apart, nor the $hashCode or cachedHashCode fields, so the assignments still reach the right field. A test should pin known inputs to their exact outputs, for example that input of 1.